In the group-list adapter, `getSpan` builds the "[拼团中] 差 N 人拼团成功,距结束…" label using local names like `last`, `start1` and `span1`. These names say nothing about what they hold, so the span logic is hard to follow and easy to get wrong. The names should describe their contents, and the label's text and styling must not change.

`getSpan` takes the number of people still needed and the remaining seconds. It formats the time with `TimeUtil.getssTimeDisitance`, builds the label, and applies two spans. A typeface span covers the five-character "[拼团中]" prefix. A red `ForegroundColorSpan` covers the end-time substring, located with `indexOf(endTime)`. The parameter `last` reads like "last item" rather than "remaining count". `start1` and `span1` only make sense next to `start` and `span`. The Javadoc also repeats the unclear parameter name. I'll rename them to `remainNum`, `endTimeStart` and `colorSpan`, and update the comment to match. The same kind of cleanup is happening in the sibling group activities, which use names like `i`, `j` and `data1`.

This is a rename only. I won't restructure the method, for example by computing offsets from the concatenation instead of using `indexOf`. That would change behaviour, and any edge cases with repeated substrings belong in a separate change. `getSpan` is private, so renaming its parameter cannot affect callers. A test should confirm that the text is unchanged, the typeface span still covers indices 0–5, and the red span still covers exactly the formatted end time.